The new-product test in ProductFormJobTest no longer reaches the form. Tapping "Produk" from home now opens a menu, and the product list is one step further in, under "Daftar Produk". The test should follow the real route again. The separate journey test that checks the opening stock is logged in the stock history should be folded into this one, so the whole new-product path is covered end to end in one test.

Right now newProductIsSavedWithTheFormsSections scrolls home to "Produk", taps it, then taps the "Tambah" content description. That assumes "Produk" leads straight to the list with its "+" button. In the current navigation, "Produk" opens a menu with a "Daftar Produk" entry, so the test has to tap that before "Tambah". I'll add that step and fix the doc comment so the route reads home → "Produk" → "Daftar Produk" → "+".

ProductJourneyJobTest has a separate test, openingStockIsLoggedInTheStockHistory. It fills out almost the same form with the same product, stock 12, and then checks the stock_history row. The form test already saves that product and waits until products has stock = 12. So I'll drop the journey test and assert the history row at the end of the form test. That removes a second full run through the form, and it checks the log on the same save that the form test checks. The form test runs on the unconfined rule, which its comment gives as the reason the category sheet's window does not keep work pending for the tests after it, so it is a fitting home for this check.

The opening stock row comes after the product row. I'll wait up to 15 seconds for stock_history to have a row before reading it. Only this test's save should write to the table, so I can read quantityAdded, previousStock, newStock and notes without the join by product name. The assertion pins 12.0 added, 0.0 before, 12.0 after, and the note "Stok awal".